When the player's status listener or controller is swapped at runtime, the old one stays hooked up. A stale listener or controller keeps getting engine callbacks, and a new listener is never registered with an engine that already exists. Replacing either should cleanly hand over to the new one.

Right now setMediaPlayerListener only stores the new listener in mediaPlayerListener. If ownEngine already exists, the engine never hears about the change: the old listener stays registered and the new one is not added. setController has the same problem. It overwrites mController and then calls attachController(controller, true), so the previous controller is never detached and keeps receiving updates.

For the listener, when ownEngine is non-null I'll call addStatusListener(mediaPlayerListener, false) and then addStatusListener(listener, true) before storing the field. I'm assuming the boolean means add versus remove, and that a null previous listener is handled inside the engine; both still need a look. For the controller, I'll detach mController with attachController(..., false) if it is non-null, attach the new one, and only then assign the field. That order matters because it means the detach uses the old reference. A test should swap the listener after the engine exists and check that only the new one gets callbacks, then do the same for two controllers.